The members injector for LiveBaseActivity, and the matching injectors for other live-show, live-group and music-video screens, still declare the network helper dependency as com.pelmebex.bidding.NetworkHelper. The bidding library's helper is the ApiUtils type, and these injectors need to refer to it so the dependency graph type-checks against it. The provider fields, constructor and create parameters, and the injectApiUtils method should all use ApiUtils. Injection must keep filling the same activity field, apiHelper, and the comments should name the new type.

Right now LiveBaseActivity_MembersInjector imports NetworkHelper from com.pelmebex.bidding. It keeps a Provider<NetworkHelper> called apiUtilsProvider, next to squareServiceProvider and gsonProvider. The constructor and the static create factory take Provider<NetworkHelper> mApiUtilsProvider. injectApiUtils, annotated with the field signature LiveBaseActivity.mApiUtils, takes a NetworkHelper and assigns it to instance.apiHelper. The member names already say "apiUtils" while the type says NetworkHelper, so the type is the odd part. The injector has to name the type the bidding package exposes as ApiUtils, or it will not line up with the rest of the graph.

The narrowest fix is to change only the type: the import, the provider field's generic argument, the two parameter lists and the injectApiUtils parameter. I also update the class Javadoc and the inline comment. I leave the field and method names alone (apiUtilsProvider, mApiUtilsProvider, injectApiUtils), the @InjectedFieldSignature string, and the assignment target apiHelper. Renaming those would ripple into whatever component code calls create and injectApiUtils, which this change does not need. The activity's own apiHelper field probably also has to be declared as ApiUtils, or the assignment will not compile; I still need to check that.

The same swap has to happen in every sibling injector that used NetworkHelper. That includes LivePublishLauncherDialog (target field jsonParser), MusicVideoActivity (apiErrorUtil), MyLiveGroupsActivity, LiveGroupRouteActivity and LiveGroupManagementActivity (each apiUtils), plus any others. I should search for leftover NetworkHelper imports across the project, including the Dagger modules that provide the instance. A test should build the graph and check that injecting LiveBaseActivity sets apiHelper to the same ApiUtils instance the provider returns, with SquareService and Gson still injected.